After picking a fuel item from the place search list, later typing in the search field seems to stop producing autocomplete suggestions for the rest of the screen's life. The character counter under the field is computed in a way that can crash if the listener gets no text. Also, a prediction result that arrives after the screen has gone away can still try to update the list. The search should keep working after a selection, the counter should be robust, and late results should be ignored once the screen is gone.

In this fragment, `taskGroup` is a single `CancellationTokenSource` shared by the autocomplete requests. Its token is probably passed into each `findAutocompletePredictions` request, but that still needs a look. `onItemClicked` cancels it so that a late prediction cannot replace the list after a choice is made. That part is right. The problem is that a cancelled source stays cancelled, and the field is a `val`, so every request made after the first click is probably cancelled straight away. I make it a `var` and create a fresh source right after `cancel()` in `onItemClicked`. Anything already in flight stays cancelled, and new typing gets a live token. I also update the doc comment to say so. Cancelling only when a new query starts would not help, because the stale result after a click is exactly what needs stopping.

The success listener guards with `this@FuelItemListFragment == null`, which can never be true, so it guards nothing. I replace it with `!isAdded`, so a result that arrives after the fragment is detached returns before it touches `binding` or the adapter.

In the text watcher, the counter uses `s!!.length`, and `s` is nullable in the callback. Reading `binding.header.editText.length()` gives the same "n/50" value without the forced unwrap.

A test should check three things. After an item click, a new query still shows predictions. A result that lands after the click does not change the list. A result that arrives once the fragment is detached does nothing.